The `standardviews` package still refers to filter and selection trees as `AbstractCachedBitSet` throughout its signatures. The core type now goes by `SelectionTreeNode`. Because of that, the views code uses a name that says "cached bitset" for something that is a node in a selection/filter tree. The package should refer to the tree-node type under its current name everywhere: filter models, view panels, report fields and chart shapes. The API should then read consistently and compile against the renamed core type.

Today `FilterStatsModel` passes `AbstractCachedBitSet` through `internFilter`, `matchingSet`, `buildFilter` and `getFilterOf`. `internFilter` returns null for a null filter, otherwise takes `filter.maximal()` and resolves it through `filterCache`. `buildFilter` assembles an `OrFilter2` from the per-key filters. Nothing about that behaviour needs to change. The core type these methods traffic in is being renamed, and the views code must follow it. I'll swap the import and each declared type, and leave the logic alone.

I could introduce a subclass or alias with the old name to avoid touching callers. That would keep two names alive for one concept and invite drift, so I'd rather do the straight rename across the package. Callers that need updating alongside this file are the overridden `getNode` in `OverlayPanel2` and `StandardViewPanel`, `getSelectionBits` in `DataSetPanel`, `ReportField.binding` and its subclasses' constructors, `AbstractChartShape.legendEntries` and `createLegendEntry`, and the `createTree`/`createRenderer`/`toRowSet`/`applyFilter` methods in the chart and grid classes. Since these are overrides, the superclass and interface declarations elsewhere probably need the same rename, or the `@Override`s stop compiling. That still needs a look.

`OrFilter2` and `AndExpression` are assigned to the new type. They presumably extend it already. There is no runtime behaviour to test beyond compilation. Existing tests for `buildFilter` and `internFilter` should still pass, notably the null-return cases and the early break when a fallback name is set.